The field on the local database that the word screen passes when loading key-sentence words has a name that suggests something payment- or scan-related. That misleads anyone reading the key-sentence code. It should be renamed to say what it actually selects, and behaviour should stay exactly the same.

The word screen calls database.loadTextPrmWords(database.scanPayTag, words) in two places. The first is when the book has key sentences (database.hasTextPrm()), where it also hides the mode and error-library buttons. The second is when the user toggles the group back to 重点句. In both places the argument acts as the selector for which key-sentence part to load. The name scanPayTag says nothing about that, so the fix is a plain rename on LocalDatabase to textPrmPart, updating both call sites here.

I'm renaming rather than adding a second field or a getter, because a parallel field could drift out of sync. I'm not changing the field's type or the loadTextPrmWords signature. Every other reader or writer of the old field name, probably wherever the value gets set, still needs a look so the build stays consistent. A test should confirm that the words loaded on open and on toggle are the same as before for a key-sentence book.